Load-more on the filtered card list can get stuck. If a load-more request comes back with no body, or with a page that does not trigger the list refresh, the loading spinner stays visible. The fragment also stays flagged as loading, so further scrolling never fetches again. Load-more should always end cleanly, and the empty state must still never appear during load-more.

Right now `onResponse` only guards a null response or null body when `loadingMore` is false, where it shows the empty state. During load-more that guard is skipped. Execution goes on to assign `data = cardResponseDataApiResponse.body`, and the null probably fails further down. Near the end there is a branch that updates `favouriteController` and reattaches `scrollListener`. When that branch's condition does not hold, nothing happens at all: `loadingMore` stays true and `progressBar` stays visible. That is the stuck state.

I'll split the null check. Without load-more it behaves exactly as before. With load-more it clears `loadingMore` and hides `progressBar`, null-checked, then returns. I leave `hasMore` alone there, because a null body looks like a failure rather than the end of data, so scrolling can retry. I'll add an else to the refresh branch that clears `loadingMore`, sets `hasMore` false and hides the bar. I still need to check what that condition tests. Tests should cover a null body during load-more, with no empty state and the spinner hidden, and a non-refreshing page, where `hasMore` becomes false.